Running RUNJAVA with no class name fails with a raw array index error instead of the normal message saying that a class is expected. The other utility commands already report a missing argument clearly, and RUNJAVA should do the same, since users reading the shell output cannot tell what they did wrong from an index error. While touching this code, the helper methods behind RUNJAVA, cdf, jobs, function calls and MBean printing should be visible only inside their class, because nothing outside needs them.

In `runJava`, the argument array for the target `main` is built before anything checks that the arguments exist. It calls `Arrays.copyOfRange(args, 1, Math.max(1, args.length))`. With an empty `args`, that is a copy from index 1 to 1 of a zero-length array. `copyOfRange` throws when the start index exceeds the array length, so the user gets an ArrayIndexOutOfBoundsException. The next line's `argument(args, 0, "a class")` would have produced the proper message, but it never runs. The `Math.max` guard was probably meant to prevent exactly this, yet it only clamps the end index and does nothing for the start.

The fix is to build the trailing arguments after `argument(args, 0, ...)` has run. I expect that helper to reject an index that is out of range, so `args.length` is at least 1 by the time the copy happens and `copyOfRange(args, 1, args.length)` is well defined. I should confirm `argument`'s exact bounds check. Once the check comes first, the `Math.max` no longer does anything, so I drop it. Keeping it would suggest a protection it never gave.

The same pattern appears in two other places. In `cdf`'s "call" branch, `argument(args, 1, ...)` is the first method argument, so Java evaluates it before the `copyOfRange` and it already guards length ≥ 2. In `jobs` "start", `argument(args, 3, ...)` runs on an earlier line, so length ≥ 4 before the copy from index 4. In both cases, if the length were too short, `Math.max(n, length)` would still leave a start beyond the array and throw. The clamp is dead in every case, and I remove it everywhere for consistency. Behaviour for valid input does not change: when there are exactly n arguments, `copyOfRange(args, n, n)` still yields an empty array.

I also make `runJava`, `cdf`, `callFunction`, `printMBeans` and `jobs` private, because they are probably dispatched only from within this class. Before narrowing them, I need to search the project for any package-level callers, including tests in the same package. Any such caller would stop compiling and would have to go through the public command entry point instead.

A test should run RUNJAVA with no arguments and assert the "a class" message rather than an index exception. It should also run a class name with no further arguments and assert that `main` receives an empty array, then run it with extra arguments and assert they arrive in order. Similar checks for "cdf call" with a function name only and "jobs start" with exactly four arguments would pin down the empty-array case.